The order list's click listeners each reach into the item holder differently. Some call getOrderMeta, one calls findOrder, and they use fields named activity and inflater. The holder's members are being renamed to one consistent set, so every listener, including the pay listener, has to follow or it won't compile.

Right now OrderPayClickListener gets the order from the clicked view through itemHolder.getOrderMeta(v). It reads the host through itemHolder.activity.getActivity() to start OrderPayActivity with the order id, the share-discount flag, the product ids and the pay info. The holder is moving to getMetaFromView for view lookup and to owner and layoutInflater for its fields. Once that happens, the old names no longer resolve here. The pay listener only needs the lookup and the owner field; it never touches the inflater.

I'm renaming the references rather than keeping old aliases on the holder, because the other listeners (refund, deny refund, finish, confirm, review, comment, and RefundCustomerClickListener's findOrder) are all switching to the same names. Behaviour stays the same: a null meta still skips the launch, and the arguments 1 and false are unchanged. A test should check that clicking pay on a valid item still opens the pay screen with the same arguments, and that a view with no order still does nothing beyond the trace enter and exit calls.